In the power/privacy dialog helper, the private method that builds the follow-up tips text is named as if it returned a view. It actually returns styled text. The misleading name makes the dialog code harder to read and maintain. It should be renamed to say what it produces.

In PowerUtil, the bind callback of the follow-up AnyLayer dialog gets the power_text_info TextView. It sets that view's text to the result of getPrivacyView(activity, anyLayer, submitListener). That method builds a SpannableStringBuilder: it starts with "如果你不同意", then appends a link from getPrivacyTipLink, and the doc comment says that link returns to the main notice. Nothing in it creates a View, so the "View" suffix is wrong and sits oddly next to getPrivacyTipLink. I'm renaming it getPrivacyTipsContent, which says it is the text content of the tips dialog.

The method is private static, so callers outside the class can't be affected. I only need to update the call inside bind, and I'll search the class for any other call. Its parameters, return type and body stay the same, so behaviour doesn't change. The dialog should still show the same text, line spacing and clickable link. That is what a check should confirm.